When the splash screen opens a second time in the same process, the promo grid, the "more apps" list and the top-ad list all show duplicates, because entries from the earlier launch remain. Separately, opening the app after 21:00 fires the daily reminder immediately instead of waiting until the next evening. Each launch should show exactly what the feed returns, and the reminder should ring only at 21:00.

The splash screen parses a JSON array from the feed and appends each slot-nine entry, other than this app and installed apps, to adNames, adImageUrls and adUrls. Those lists are static, so they outlive the activity. A second launch in the same process appends the same apps again, and the grid lists them twice. The more-apps response has the same flaw: it appends into AppState.moreAppNames, moreAppImageUrls and moreAppPackages, and also into topAdNames, topAdImageUrls and topAdPackages. I'll clear each group right after new JSONArray(response) succeeds, inside the try. A malformed response then leaves the previous data in place rather than wiping it. Making the lists per-instance would avoid the problem, but other classes read AppState and Splashscreen.adNames directly, so clearing is the smaller change. The alarm code sets today at 21:00:00. Its own comment says the manager fires at once if that moment has passed. I'll add a day when the computed time is at or before now.

The test should build Splashscreen twice and wait for the second grid and the top ad to appear. It should then assert that adNames, AppState.moreAppNames and AppState.topAdNames each hold exactly one launch's entries, in order. The first launch's checks, which filter out this app and installed apps, should still pass.